On the single-work screen, several behaviours that are already set up never actually happen. The feedback survey prompt never appears when its conditions are met. The UI does not react when the embedded document finishes loading. The onboarding tooltip variant is never loaded, and reading it early can crash the screen. The notification-permission request for users in the relevant experiment is never made. I want all four to work as intended, tied to the fragment's lifecycle so nothing runs after the view is gone, and I want the screen to stay stable while the tooltip variant is still unknown.

In SingleWorkFragment I have four coroutines, all started through lifecycleScope or viewLifecycleOwner.lifecycleScope with launchWhenCreated or launchWhenStarted. Every one of them has an empty body, so the scheduling is in place but no work ever runs. That explains the symptoms. The survey branch checks its conditions and then does nothing. After documentViewFragment is assigned, no one observes its load state. The onResume-style setup never fetches the onboarding tooltip variant. The summary panel never asks for notification permission. I plan to fill each block with the work it was meant to do: showSurveyPrompt(this), collecting documentViewFragment?.documentLoadedStateFlow into a UiStateCollector, loadOnboardTooltipVariant(), and NotificationPermissionRequester(this).requestIfSwpVariant(). I am keeping the existing launchers rather than moving the work to plain calls, because the lifecycle gating is what stops these from running after the view is torn down.

onboardTooltipVariant is a lateinit today. Once loading runs asynchronously under launchWhenCreated, anything that reads the property before the load completes would throw an uninitialized-property error. I am making it a nullable Variant that defaults to null, and every reader has to treat null as "not decided yet". I still need to check those readers. Each one either must handle null or must wait for the load.

Some helpers reach into this fragment's fields directly. UiStateCollector and the other small callback classes probably do this, so I am marking documentViewFragment with @JvmField to expose it as a plain field. This matches the @JvmField annotations going onto fields in PaperCacheViewModel, SearchTopicsDialogFragment, PageConfig, TabPagerAdapter and AnalyticsFragment. The collection uses a safe call on documentViewFragment, so a null fragment simply means nothing is collected. It runs on the view lifecycle scope, so it pauses when the fragment stops and is cancelled when the view is destroyed.

Tests should check four things. The survey prompt is shown only when its conditions hold. A document-loaded emission reaches the fragment's UI state. The tooltip variant starts as null, is filled in after creation, and no reader crashes before that. The permission request fires only in the targeted variant.